The network error classifier checks exception messages through an opaque helper, g_2.r0. From the call site alone, nobody can tell what that check does or how it treats case. Each of these checks should use the standard Kotlin string-containment call under its real name, so the retry rules can be read and trusted. Which errors count as retryable must not change.

Today the classifier decides whether a throwable counts as a transient network failure. It returns true for an ErrnoException with errno 101, and for an ErrnoException whose message contains "ECONNABORTED". It returns true for an EOFException mentioning "source exhausted prematurely", and for an IOException whose message matches any entry in retryMessages. It also returns true for an IOException whose message has both "unexpected end of stream on" and "https://". UnknownHostException and ConnectException always count. Every message test goes through g_2.r0(message, needle, false). The name says nothing, so the reader has to assume it is a case-sensitive substring check.

I'll point each call at StringsKt.contains with the same arguments, keeping ignoreCase false. That keeps the behaviour identical while making the meaning clear, and I'll swap the import to match. Rewriting the checks as String.contains or indexOf would also work, but it risks subtle drift. Keeping the Kotlin stdlib call matches how the sibling files are being cleaned up, where opaque helpers become StringsKt.trim, StringsKt.isBlank, Intrinsics and LazyKt.lazy. Probably other call sites of g_2 elsewhere need the same treatment. The two-step "unexpected end of stream on" plus "https://" rule must stay a conjunction. A test should pin each branch: null throwable gives false, each message needle gives true, a case-changed needle gives false, and an IOException with only one of the two end-of-stream substrings gives false.